On the enable-account-protection email PIN page, a successful PIN check stores its result in the page details as the PIN. The confirm step needs the email authentication token that the check returns, so it should be stored there under that field. The page's promise subscriptions should also use the promise helpers' current receiver-style calling convention, matching the other flow pages.

Right now this page subscribes to both(authenticationPromise, codesPromise) by passing the combined promise as the first argument to a free subscribeUiWith. The recovery-codes copy goes through a free successUiWith in the same way. Elsewhere the helpers are called on the promise itself with (fragment, value) callbacks, and then has become thenAsync. So I'm switching both calls to the extension form and keeping PinSuccessAction, PinErrorAction and ApplyRecoveryCodesAction as the handlers. The real defect is in the success action: it writes result.first into pin. The confirm page sends emailAuthenticationToken, and result.first is probably that token from PIN verification, not the typed PIN. So it belongs in emailAuthenticationToken, next to recoveryCodes and recoveryCodesToken.

Some behaviour must stay the same. codesPromise is still the same deferred that onTabWillBecomeSelected uses, so no second code generation starts. If details is null, the copy is skipped but the flow still advances. A test should check three things. After a successful check, details carries the auth result as emailAuthenticationToken along with both code fields. Only one generation request goes out. A failure reaches PinErrorAction.